The span-building helper in the fudaoview span package goes by different names at different call sites. Some adapters import `buildSpan` and others import `builder`. Sibling Context and View helpers are split the same way, with `getDrawableCompat` against `drawableRes`, `colorOf` against `colorRes`, and `setOnClick` against `onClick`. Call sites should use one name for each helper, so that readers and new code are not guessing which alias to use.

This adapter sets the "not done" label on the notDoTv TextView through the span DSL, imported as `buildSpan`. Inside the lambda it calls `text(...)` and `color(LessonColorRes.c03) { ... }` to put the c03-coloured separator between the two labels when both tasks are undone. The growth study-plan adapter reaches what is probably the same DSL through `builder`. Other adapters show the same kind of split for drawables, colours and click listeners. The behaviour is fine; the problem is naming that has drifted apart. I'm settling on `build` for the span entry point because it is the shortest of the names and reads well at the call site (`text = build { ... }`). Whether the old names can simply go away or should stay as deprecated aliases still needs a look in the span package.

Here the work is mechanical: swap the import and the two `buildSpan {` call sites, one in each of the two branches that set notDoTv. The lambda bodies stay untouched, so the text, the separator logic and the c03 colouring render exactly as before. Every other user of the old names across the project has to be updated in the same sweep, or the build breaks once the aliases disappear. A check should pin down that a CapsuleLesson with both tasks undone still yields both labels joined by the c03-coloured separator, and that a lesson with only one undone task shows only that label.